In the Bluetooth device connect fragment, the printer and keyboard event subscriptions are written with unclear one-letter calls (`a`, `c`) instead of the standard RxJava names. This makes the code hard to read and probably keeps it from building against the real RxJava API. It should use the library's real method names.

In `subscribeEvents`, the fragment subscribes to `DeviceManager.getInstance().observeDevices()` and to `ScannerHandler.keyboardConnectEvents()`. Each gets an `Action1` that forwards to `updateDevice` or `updateKeyboard`, and each resulting subscription goes into the `subscriptions` composite. The calls are spelled `subscriptions.a(...)` and `.c(new Action1...)`. These letters do not match RxJava 1's `CompositeSubscription.add` and `Observable.subscribe`. They are not even consistent across the module: other fragments use `.a`, `.b` or `.c` for the same subscribe step. So a reader cannot tell what `c` means, and the compiler probably rejects it.

I'll use `add` and `subscribe` directly rather than adding wrapper methods with those letters. The other device screens, `RemoteApi` and `PrinterUtil` need the same renaming, to `subscribe`, `flatMap` and `compose`, so the project builds as a whole.

Behaviour must not change. Both subscriptions still go into the same composite, and both still pass a single `Action1` with no error handler. A test should check two things: a device event reaches `updateDevice`, and a keyboard event reaches `updateKeyboard`.